The swipe-menu binding adapter misbehaves when a list changes, when rows are dragged, or when the adapter is detached and reattached. Tapping or long-pressing a row can run the command for the wrong item, or crash, once items have moved or been removed since the row was bound. After a RecyclerView is detached and reattached, list changes are no longer reflected. A detached RecyclerView also keeps a touch helper attached to it. Rows that are not clickable can still respond to long presses. Clicks should always reach the item currently shown, and attach/detach cycles should leave the adapter in a clean, working state.

Right now onBindViewHolder stores the bound position as an Int tag under ITEM_POSITION on the row root. onClick and onLongClick read that Int back and index into items. That is only correct until the list shifts without the row being rebound. A notifyItemMoved from move(), or an insert or remove above the row, leaves the stale Int in place, so a tap can hit the wrong item or run past the end. I will store the ItemBaseViewHolder itself in the tag and read its adapterPosition at click time. That value tracks pending moves and removals. If the click lands while the holder is being removed, adapterPosition is RecyclerView.NO_POSITION. In that case I bail out: return in onClick, return true in onLongClick so the long press is still treated as consumed. Rebinding everything on each change would also fix the stale tag, but it throws away move animations and costs more than reading the live position.

The attach/detach lifecycle is lopsided. onDetachedFromRecyclerView removes onListChangedCallback, but onAttachedToRecyclerView never adds it back. A reattached adapter therefore stops hearing list changes. The initial registration probably happens when items are set, so I need to check that adding it again on attach does not double-register. Symmetrically, detach should call attachToRecyclerView(null) on mItemTouchHelperExtension and clear it, since attach builds a fresh one each time. Otherwise the old helper stays hooked on the old RecyclerView.

move() mutates the observable list with removeAt then add, and each call fires the list callback. That callback presumably issues its own notify calls, which fight with the notifyItemMoved that follows and can jump or duplicate rows mid-drag. I will unregister the callback around the two mutations, register it again, then notify once. A remove-then-add of the same object is a move, so the single notify describes the change fully. If items is null, all of these calls are safely skipped.

In bind, the else branch clears isClickable but leaves the long-click listener set. A recycled holder that was once clickable can keep firing long presses. Clearing isLongClickable there closes that gap.

Tests should cover four things. First, after moving or removing items above a row, a click on that row delivers the item now displayed. Second, a click on a row being removed does nothing. Third, a detach then reattach still reflects later list insertions. Fourth, a drag via move() produces exactly one move notification and not extra insert or remove events.